In both the route pass history details screen and the follow-vehicle map screen, the private helpers that switch the UI between the active and expired route pass layouts are named like boolean predicates ("is…"). They return nothing and change view visibility and text. This misleads readers into thinking they are checks. Rename them so the names say they update the UI, keeping behaviour exactly the same.

Today `isActiveRoutePass()` sets the end-date text from `routePassDetails.getEndDate` and makes the track button visible. `isExpiredRoutePass()` hides the track button and the km text view. Neither returns a value, yet the names read like questions. That is confusing next to real predicates in the same class such as `isTrackingRunningAlready()` and `isSameRoutePassId()`. Someone might write `if (isActiveRoutePass())` or wrongly assume a call has no side effects. The fix is a pure rename to `showActiveRoutePass` and `showExpiredRoutePass`, which matches the imperative style of nearby helpers like `startBtnDesign()` and `locationTrackingIsStarted()`. I don't want to turn them into real boolean checks. The active/expired decision already lives inline, against the list from `getActiveRoutePassHistoryData` and the `fromNotification` flag, and moving that logic is out of scope.

The follow-vehicle map fragment has identically named private helpers doing the same thing with its own bindings. I'll rename those together so the two screens stay consistent. Call sites to update are the branches in the setup path and the tracking-resume path where `showActiveRoutePass()` is called after `locationTrackingIsStarted()`. The functions are private, so nothing outside these classes is affected. No behaviour changes, so existing tests should pass as they are. A UI test could check that the track button and km view are hidden for an expired pass and that the end date shows for an active one.